TaggedHolder with kind 17 compares itself against a pair type the project defines itself. That type has to be kept alongside the platform's standard pair just for this comparison. Equality and its test should go through the standard Android pair, with the same semantics.

Right now, when kind is 17, TaggedHolder.equals turns a matching TaggedHolder into a SimplePair. It then checks whether the other object is a SimplePair and compares first and second, either by identity or by non-null equals. The test pins this down too: it asserts equality with SimplePair("a", null) and inequality with SimplePair("a", "b") and SimplePair(null, null). I want to use android.util.Pair instead. It has public first and second fields, so the comparison logic can stay as it is. Only the construction and the type check change: Pair(...) and is Pair<*, *>. The util.SimplePair imports go away in both files.

One edge case matters. hashCode stays "a".hashCode() for (17, "a", null), and equality with itself and inside sets should still hold. Under Robolectric, android.util.Pair is real, so the test can build it directly. In MiscTaggedHolderTest, the values() assertions should swap SimplePair for Pair and keep the same expectations: equal to ("a", null), not equal to ("a", "b") or (null, null). Other users of SimplePair probably still need a check before the class can go.